Visibility toggling across the app goes through an opaque helper, c4.a.a.a.a.x0, whose name says nothing about what it does. The refresher that shows or hides the selection marker on expanded complaint items should make its intent plain, using a standard, recognisable visibility call.

In ComplaintExpansionRefresher, the run logic reads mModel.isExpanded() and looks up ResourceIds.viewSelected on itemView2. If that view exists, it passes the view and the flag to c4.a.a.a.a.x0. The name is unclear, but the same call appears with literal true and false across observers and dialogs that show or hide empty titles and progress wheels. That suggests it sets a view's visibility from a boolean. I want that intent written out, so I use AndroidX's ViewKt.setVisible, which Java can call as a static taking the view and a boolean, and I add its import.

One thing needs a look first. setVisible(false) gives GONE, not INVISIBLE, so I should confirm x0 also collapses the view. Otherwise a hidden marker could change item layout. The null check on findViewById stays as it is. A test should expand and collapse an item and check that viewSelected becomes VISIBLE and then GONE.